Logging helpers are spread across two classes in the same viewmodel package, and callers import the oddly suffixed LogUtils2. Error and debug logging should go through the single LogUtils class so there is one consistent entry point. The messages themselves should stay the same.

Today ProxyCallback.onError logs the proxy-setup failure through LogUtils2.logErrorConcat4. It passes the message pieces, errorCode, errorMessage and the "BleMeshControllerManager" tag. It then records the deviceBean in failProxyDeviceBean when devId is non-empty. The same LogUtils2 call pattern shows up in the Matter controller, the mesh and BLE group models, the alarm fragment and the pre-download service. So this is a project-wide move to LogUtils, not a fix local to this file. I retarget the import and the call and keep the arguments exactly as they are. Wrapping or keeping LogUtils2 as an alias would keep the split alive.

The risk is in the signatures. LogUtils needs logErrorConcat4 taking the same five arguments, and it must accept nullable Strings, since errorCode and errorMessage come from Kotlin as String?. That still needs a look. The failure bookkeeping and the devId!! check stay untouched. A test should drive onError with null and non-null codes and confirm the log call happens and failProxyDeviceBean is filled for a non-empty devId.